The thread and stack frame of a debug run carry two near-identical copies of the same boilerplate. Each repeats the model identifier, resume, suspend and terminate calls that only pass through to the run, and step operations that are never supported. Any change to how these elements follow the run has to be made twice, and the copies can drift apart. Also, asking the thread for its stack frames builds a fresh frame on every call rather than returning the thread's top frame. The behaviour seen in the debugger should stay the same, with the shared logic in one place.

Today IloDebugThread and IloStackFrame both extend Eclipse's DebugElement and each implement the whole control surface by hand. The thread forwards canResume, canSuspend, isSuspended, resume, suspend, canTerminate, isTerminated and terminate to its _target. The frame forwards the same calls to its _thread, which forwards them on to the target. Both answer false to every canStep* and isStepping, and throw through notSupported for stepInto, stepOver and stepReturn. Both also return IloRunTarget.MODEL_ID. Since the frame's chain ends at the target anyway, all of this is one behaviour written twice.

I'll add a package-private abstract IloDebugElement. It extends DebugElement and implements ISuspendResume, IStep and ITerminate, sending everything to getDebugTarget() and refusing to step. Both classes then extend it and keep only their own IThread or IStackFrame logic. I could leave the frame delegating to its thread, but going to the target directly removes a needless hop without changing the result. The frame's constructor already passes thread.getDebugTarget() to super, so getDebugTarget() is the run's target in both cases. I would not move this into the target class: the target is a different kind of element and should keep its own control logic.

In getStackFrames, the thread currently calls hasStackFrames and wraps a new IloStackFrame each time. I'll build the array from getTopStackFrame() instead, returning one element when it is non-null and an empty array otherwise. That way the two IThread views cannot disagree. I still need to check that getTopStackFrame returns null in exactly the cases where hasStackFrames is false, for example when the run is running or terminated. If it doesn't, the frame count would change.

Tests should check the following:
- A thread and its frame report the target's suspended and terminated state, and can-resume/suspend/terminate flags, whatever that state is.
- Resume, suspend and terminate on either one reach the target.
- All canStep* and isStepping return false, and the step calls throw DebugException.
- getStackFrames is empty when there is no top frame, and otherwise holds exactly the frame getTopStackFrame returns.